The caption painter still depends on the old standalone geometry types for its insets, size and bounds. The rest of the UI code is being moved onto one shared set of geometry types, so the painter no longer fits in with the code that builds its placement. Please move it onto the shared types. Captions must still be positioned exactly as they are now: centred on the placement point and shifted by the widget's padding, caret offset and anchor. Unsupported fit modes should keep reporting the same "Placing not implemented" error.

Right now `CaptionPainter` imports `Insets`, `Size` and `Rect` from the bare `geometry` package and keeps its `bounds` as a `Rect`. The layout code reads `bounds.centerX` and `bounds.centerY` as the placement point. It casts `bounds.horizontalFit` and `bounds.verticalFit` to `HorizontalFit` and `VerticalFit` only to build the error message in the default branch of the anchor switch. Several other classes are already dropping their own copies of these types (`app.inset`, `app.box`, `app.metrics`) for `app.geometry.Insets` and `app.geometry2.Size`. The painter is one of the last holdouts.

I'll retype `bounds` as `app.geometry.Placement` rather than keep a private `Rect`, so whatever builds the painter can pass the shared placement type directly. The arithmetic stays the same. x is the placement point minus half the box width, plus `target.padding` and the horizontal anchor. y is the point minus half the height, plus `target.caretPos` and the vertical anchor. Only the field names change, to `x`, `y`, `horizontal` and `vertical`. That only holds if `Placement.x`/`y` mean the centre point, as the existing comments assume; I still need to check that. The casts in the error messages also need `horizontal` and `vertical` to be typed so they cast to `HorizontalFit` and `VerticalFit`. Whatever constructs the painter and fills `bounds` has to move to `Placement` in the same step, and I still need to track those callers down.

A test should fix the worked examples from the comments. A box 40 wide at point x 100, with anchor 0 and no padding, starts at x 80. A box 20 high at y 50, with anchor and caret offset 0, starts at y 40. It should also check that an unknown anchor case still throws `ArenaException` with the "Placing not implemented" text.